The call adapters hold a RatingCounter under the name statusTracker, in fields, constructor parameters and injection providers. The name suggests a different kind of object and confuses readers. The name should match the type everywhere it is passed, with no change in behaviour.

In OkHttpLiveDataCallAdapter, the field and the constructor parameter of type RatingCounter are both called statusTracker. The onResponse callback calls statusTracker.updateLaunchCount(response.code()) for every status code, error codes included. LiveDataCallAdapter and LiveDataCallAdapterFactory use the same name. The factory also passes it on under that name, and the factory helpers carry a statusTrackerProvider field or a statusTracker parameter in newInstance. The object counts toward a rating prompt and does not track status, so the name is misleading. I want it to read ratingCounter.

This is a rename only. The type, the order of constructor arguments and the updateLaunchCount call stay as they are, so dependency wiring does not change. I considered renaming the RatingCounter type instead. That would touch far more code, and the type name already describes the object correctly. The rename has to be applied everywhere together: both adapters, the factory, and the OkHttpLiveDataCallAdapter_Factory and LiveDataCallAdapterFactory_Factory helpers, including their provider fields. I should also search the rest of the project for statusTracker. No new test is needed. Existing tests should still confirm that updateLaunchCount receives the response code on every response.